The home screen has four tabs, but several commands still aim at indices from a five-tab layout. A launch link whose command is the shopping cart lands on the wrong tab. The "UserCenter" command, from a banner, a push or the back from the orders screen, asks for an index past the last tab instead of 我的.

A launch link's command also stays in force, so a home reload can act on it again.

Wanted: the cart command opens 购物车 exactly once, and every route to the user centre opens 我的. Tests through the app's start should pin both down.

HomeActivity's tab host builds four tabs. The test helpers and assertions read tab 2 as 购物车 and tab 3 as 我的. The command handling still counts as if there were more tabs. The "myAccount" intent extra calls setCurrentTab(4), and the existing comment already admits that index 4 is beyond the four tabs addTab creates. The "UserCenter" key in HomeActivity's own command parsing also switches to 4. In PopADCommandDealer, "UserCenter" calls changeTab(4), and "ShoppingCart" calls changeTab(3) or puts 3 into the "homePage" extra. "isMakeOrderReturnCart" sets tab 3. So the cart command shows 我的, and the user-centre command asks for a tab that does not exist.

The fix is to correct the indices where they are used, not to shift the tab host. The rest of the app already treats 2 as the cart and 3 as 我的. The cart becomes 2, both in changeTab and in the "homePage" extra. The user centre becomes 3 in changeTab, in the "myAccount" handler and in HomeActivity's UserCenter branch. "isMakeOrderReturnCart" becomes 2, since its name says it returns to the cart. "BrandClub" no longer has a tab of its own, so it should go through changeClub instead of changeTab(2).

There is a second, subtler gap in PopADCommandDealer. When the command arrives outside HomeActivity, it only puts the "myAccount" extra if the command has a second segment. A bare "pxjhmall://UserCenter" then starts HomeActivity on its default tab. The back from the orders screen probably sends exactly that bare form, so I will always put the extra.

The launch link's command lives in the static AppConstant.webOpenCommand. HomeActivity reads it when the home page loads, and nothing clears it. A double tap on 首页 reloads the page and runs the command again, pulling the user back to the cart. I will clear it right after HomeActivity handles it, so the link acts once per launch. An alternative is to clear it where the intro screen hands off, but the page that consumes the command is the right owner. The static also outlives a single test, so the test class's teardown has to reset it to "" as well. Otherwise one test's link would leak into the next.

In HomeJobsTest I will add two tests that go through the real start flow. The first sets the cart command, goes to home, and waits for tab 2, whose title must be 购物车. It then goes back to tab 0 and double-taps it, idles the main looper for a few seconds, and asserts the tab is still 0. That pins both the index and the one-shot behaviour.

The second test logs a user in and sends "pxjhmall://UserCenter" through dealWithCommandFull on the home screen, then asserts tab 3. It then opens the orders from 我的 via all_order_layout and builds that MyOrderActivity. It presses back and builds the HomeActivity that back starts, asserting tab 3 there too. That covers the in-home changeTab path and the started-activity path through the "myAccount" extra. For this, the startedScreen helper needs to take any Activity rather than only HomeActivity. The class comment should also list these checks under H3 and H10.